Our hand-written Moshi adapters import com.squareup.moshi.JsonReader under the alias JsonReader2. Other Moshi types in the same files keep their real names, so the odd alias only makes the code harder to read and search. Reader parameters should use the plain JsonReader name, consistently across all the adapters.

Today the RewardsExchangeOffersJsonAdapter imports JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The alias has no clear purpose: nothing else in the file is named JsonReader, and JsonWriter and JsonAdapter are imported directly. The Options import stays aliased as JsonReaderOptions and the Util import stays aliased as JsonUtil. Those names are descriptive, so I'm leaving them alone. I'll only change the plain JsonReader import and the fromJson signature.

The same alias appears in many sibling adapters, including Calories, PCDrink, MealTag, ApiVerificationError and the adobeassurance ones, so I'm applying the identical edit to each of them. The rename is purely nominal: the type is the same, so the override still matches JsonAdapter's signature and behavior doesn't change. I still need to check whether JsonReader2 is referenced anywhere further down a file, such as helper functions or reader.peek() comparisons against JsonReader2.Token, because those would then fail to compile. A successful build plus the existing parse tests is enough to confirm nothing shifted.